The app-manager test carries its own copy of the code that binds the running CleanService and hands back its binder. The service test class already does the same binding. Two copies of one helper can drift apart, and a later change to how the screens bind the service would have to be made twice. The aim is for the app-manager test to get its binder from the single helper the service tests own, with the duplicate gone and the test's behaviour the same.

Right now AppManagerTest has a private static binder(Context) method. It calls bindService on the context it is given, with BIND_AUTO_CREATE and an anonymous ServiceConnection that writes the CleanBinder into a one-element array. It then idles the main Looper and returns the binder. CleanServiceTest.bind() does almost the same thing inline against the application from RuntimeEnvironment, after first calling Host.bindServices(). The only real difference is which context does the binding: the activity in AppManagerTest, the application in the service test.

I plan to pull the binding half of CleanServiceTest.bind() out into a public static binder() method. bind() keeps calling Host.bindServices() and then returns binder(). AppManagerTest then calls CleanServiceTest.binder() and drops its private copy. It cannot call bind(), for two reasons: that method is package-private, and it would run Host.bindServices() again when the activity has already started the service. With the copy gone, the imports of ComponentName, ServiceConnection and IBinder in AppManagerTest are no longer used, so they go too. Looper is still used elsewhere in the file, so that import stays.

The main thing to get right is the context. After the change, the binding goes through the application instead of the activity. The binder that comes back should still be the one for the running service, because bindService on an already-created service returns the same binder whichever context calls it. It is probably worth checking that the startScanInstallApps call still drives the activity's list refresh. The existing assertion already covers that: after the scan finishes, it checks that the delete count goes back to "删除".